In the onboarding profile callback, the code that restores a user's saved activity and level selections uses local variables named radioButton, radioButton2 through radioButton6. When reading this code it is hard to tell which button is being checked for which saved value without cross-referencing the view id on the same line. I'd like these locals to carry names that say which option they represent (rowing, cycling, running, beginner, confirmed, intermediate) so the restore logic reads clearly and is easier to maintain. Behaviour must not change at all.

The callback inside OnboardingProfileCallback restores two groups of selections on the fragment. Depending on the saved activity string ("rowing", "cycling", "running"), it takes fragment.v, finds the matching RadioButton by a ViewIds constant, runs Intrinsics.checkNotNullExpressionValue on it, and calls setChecked(true). If v is null it throws through Intrinsics.throwUninitializedPropertyAccessException("v"). The saved level is handled the same way: "beginner" sits behind a hashCode check, and "pro" and "medium" sit in else-if branches, each mapping to its own button.

The problem is readability. Each local after the first is named radioButton plus a number. That number only shows the order the variables appear in the file and says nothing about the option. The cycling branch also calls fragment.setCyclingSelected(true) before its button lookup. It is easy to lose track of which numbered variable belongs to which branch. The names don't line up with the values either: "pro" maps to onboardingProfilConfirmedButton and "medium" maps to onboardingProfilIntermediateButton. A reader needs the button's role spelled out.

I'll rename each local after the view id it holds: rowingButton, cyclingButton, runningButton, beginnerButton, confirmedButton and intermediateButton. I'm naming them after the button, not the saved string, so "pro" gets confirmedButton and "medium" gets intermediateButton. That keeps each name consistent with its ViewIds constant and with the message text passed to checkNotNullExpressionValue. I considered a wider cleanup: one helper that takes a view id and checks the button, or flattening the nested hashCode switch. The code clearly invites that. But it would change control flow, including the break statements in the activity branches and the exact point where the uninitialized-property exception is thrown. That is more risk than this readability task calls for. The locals v5 to v10 could also get better names, but they all point to the same fragment.v, so their numbering hides less. I'll leave them as they are to keep the change narrow.

The edge cases are about keeping things exactly as they are. Each rename is scoped to its own block, so the new names can't clash with each other. They still need a check against any wider-scoped identifiers in the method, since a local in an enclosing scope with the same name would fail to compile. The string literals given to checkNotNullExpressionValue, such as "v.onboardingProfilRowingButton", stay as they are so any diagnostic messages read the same. The break statements in the activity cases stay where they are, and so does the throw null after each exception call.

Nothing else should need to change. The variables are local, so no other class can refer to them. A project-wide search for radioButton2 through radioButton6 is still a cheap check that nothing like generated bindings or reflection-based tests depends on these names, although that is unlikely.

Since behaviour is unchanged, a test should pin down the existing mapping rather than anything new. For each saved activity, "rowing", "cycling" and "running", the right button ends up checked, and for "cycling" setCyclingSelected(true) is also called. For levels, "beginner" checks the beginner button, "pro" checks the confirmed button and "medium" checks the intermediate button. A further case where fragment.v is uninitialized should still raise the uninitialized-property exception naming "v". If those pass before and after the rename, the change is purely cosmetic.